When a network request finishes while its screen is in the background or being torn down, the result is dropped, which is intended. But the progress spinner that the request opened stays up, so on resume the user sees a loading dialog that never goes away. Results that arrive while a screen is suspended should still be ignored, and any progress they showed should be cleared.

Today BaseApiCallback's onResponse and onFailure return early when the context reference is gone, the call is cancelled, or contextRef.get().isSuspended() is true. The early return skips updateProgress entirely, so nothing hides the progress the request showed. On the activity side, hideProgressDialog also refused to dismiss while isSuspended() was true. Even a hide that did run during suspension would have done nothing.

I keep the early return and the shape of both guards. The suspension check moves into a small private helper that, when the context is suspended, calls toggleProgress(false) on getCurrentActivity() if it is non-null, then reports true so the callback still drops the result. The helper is only reached after the null checks on contextRef and its referent, so dereferencing the context inside it is fine. This relies on hideProgressDialog in the base activity dismissing whenever a dialog is showing, regardless of suspension, and onDestroy now hides it too.

A test should cover two cases. When a callback completes with the activity suspended, no alert is shown and the progress is off. When the activity is not suspended, behaviour should be unchanged.